When a user picks a different hub while choosing where to store new content, the selection is ignored: folders opened afterwards still use the hub read when the screen opened. Folders opened after a hub is picked should use the picked hub.

The activity implements a hub-selection callback, onHubSelected, but its body is empty, so the choice is thrown away. showFolderFragment builds each StorageFragment from the activity's hub field, which (per the existing comment) is set in onCreate. So whatever the user picks, later folders are always built against the initial hub. The smallest fix is to store the incoming hub in that same field, so the next showFolderFragment call picks it up with no other changes to how fragments are created. I also update the comment so it says the hub comes from onCreate or the last selection.

This affects only folders opened after the selection. Fragments already on screen keep the hub they were built with, and I still need to check whether that is fine or whether selecting a hub should also reload the current folder. It is also worth checking whether the field survives a configuration change. If it does not, a rotation could quietly fall back to the hub read in onCreate. A test should select a hub and then open a folder, and confirm that the StorageFragment receives the selected hub rather than the initial one.